Code outside the auditorium widget cannot see which auditors the widget is currently showing, because the list is private. Other parts of the app, including binding expressions and Java callers, need to read it. Only the widget itself should still be able to change it.

Today `auditorList` is a private property. The widget keeps it to itself and updates it through its own update path, which the KDoc describes: a null list changes nothing, and fewer entries never clear earlier avatar or gender values. I want a public getter and a private setter. Once the property is no longer private, Kotlin generates a JVM setter named `setAuditorList`. That probably collides with the widget's existing method that takes a list and updates the avatars, since it would have the same JVM signature. I rename the generated setter with `@set:JvmName("assignAuditorList")` rather than renaming the public method, so existing callers keep working. While I am here, I assign the binding variable through an explicit `setAuditorium(this)` call. It does the same thing as the property assignment.

Callers of the update method need a quick check that nothing relied on the old private field. A test should assert that `auditorList` reports the last list applied and stays unchanged after a null update. It should also assert that outside code can only read it.